File uploads through the multipart request stack do not encode non-ASCII content correctly. A Chinese text field such as a title, or a non-ASCII file name, reaches the server garbled or in a form the server does not parse as a normal browser form post. Multipart uploads should send UTF-8 field values and file names the way a browser does, so the server stores them intact.

MultiPartStack builds the POST body with a default MultipartEntityBuilder. Text parts already carry a text/plain UTF-8 content type. The builder itself, though, runs in its default strict mode with no charset set. In that mode the part headers, meaning the Content-Disposition with field names and file names, are written in a conservative ASCII form and each part gets extra headers. Servers that parse forms like browsers do handle this badly, so a field like "头像" or a file name can come out wrong. I'll switch the builder to BROWSER_COMPATIBLE mode and give it a UTF-8 charset. To avoid calling Charset.forName twice, I'll pull UTF-8 into a shared constant and reuse it for TEXT_UTF8. I could instead re-encode each value by hand, but that only fixes the bodies, not the part headers, and the builder already supports this.

Per-field handling stays the same: text bodies still use TEXT_UTF8. A test should post a Chinese field plus a file through the file-post request path. It should then check that the server stores the field value unchanged and records the file's field name, file name and byte size.